A newly added sticker is only centred in its view the first time it is drawn. Until that draw happens, its matrix still holds the default position, at the top-left. Code that asks for the sticker's position right after adding it, such as hit-testing a tap on its centre, gets the wrong place. A new sticker should be centred as soon as the view has a size, not only once it has been drawn.

Right now onDraw reads the bitmap size into boxWidth and boxHeight. Then, if the sticker is not yet placed and the view has a non-zero width and height, it translates the matrix so the bitmap sits centred, and sets placed. That is the only place centring happens. Between layout and the first draw pass, the matrix is the identity. Anything that maps points through getStickerData().matrix, or dispatches touches, in that window sees the wrong box. The view's size is known at layout, so onLayout is the natural point to centre it. I'll move the centring logic into a private helper that both onDraw and onLayout call. The placed flag ensures whichever runs first wins and the other does nothing.

In onLayout, I need the bitmap dimensions before centring, so I call getBitmap() first. I only do that when textView is non-null, which presumably means the content getBitmap depends on exists by then; that guard is worth a check against getBitmap. The zero-size check stays in the helper, so a layout pass with zero size leaves the sticker unplaced and a later pass or the draw can centre it. A test should add a sticker, let layout run without forcing a draw, and assert that the matrix maps the bitmap's centre to the view's centre.